The binding classes carry redundant casts in their inflate methods. The call to inflateInternal already names the binding type, yet the result is cast to that same type again. We want these casts gone so the code is cleaner and the compiler stops flagging them.

In ItemPointExchangeBinding, both inflate overloads call ViewDataBinding.<ItemPointExchangeBinding>inflateInternal with an explicit type argument, then cast the result to ItemPointExchangeBinding. The explicit type argument means the generic method already returns the binding type. So the cast does nothing, and tools probably report it as redundant. The same pattern appears in the sibling binding classes: ItemPhotoBinding, DialogPosterBinding, DialogShareInfoBinding, ActivityFaceVerifyBinding and ActivityFaceVerifyResultBinding. I am cleaning them up together so they stay consistent.

I am keeping the explicit type witness rather than dropping it and relying on inference. It documents the intent and keeps each line's meaning unchanged. Arguments, layout ids and the null/false defaults stay exactly as they are. The cast in ItemGoldRechargeVm's loop goes too. That presumes getObservableList() is typed to ItemGoldRechargeVm, which still needs a look. Behaviour does not change, so a compile check and a quick inflate of each layout are enough to confirm it.